In initEncryption, the local flag read from the "DisableEncryption" setting carries a name that says the opposite of what it holds, and a comment has to explain that. The variable should be renamed so its meaning is clear on its own, with no change in behaviour.

Right now initEncryption reads isSettingEnabled("DisableEncryption") into a boolean called cacheIsEnabled. A comment above it admits the name is misleading: the value is true when DisableEncryption is "Y". The value then goes straight into EncryptedCache.getInstance().configure along with encryptionKey. Anyone reading the configure call sees "cacheIsEnabled" passed in and will probably assume true means encryption is on, which is backwards. Any later edit that trusts the name risks flipping the logic.

Inverting the value (making cacheIsEnabled true when encryption is on) would change what configure receives and break it. So I'm only renaming the variable to noEncryption, which matches the setting's meaning, and dropping the comment because it no longer explains anything. Both uses of the variable in this method need the new name. configure's own parameter name is still worth a look, but I'm not touching it here. There is no behaviour change, so existing tests should still pass. A useful test would check that "DisableEncryption"="Y" still passes true to configure.